The wallet redemption shop screen misbehaves in three ways. It ignores which session bundle it was opened for. When the gift list is reloaded, earlier eCoupon selections and the selected voucher total carry over. An empty gift response leaves stale rows on screen instead of the empty state. Separately, if anything fails after a successful redemption, the app still jumps to the redemption-success page and finishes the activity. Each of these should reflect what actually happened.

Right now sessionKeyBundleIndex is used to fetch the SessionKeyBundle from MemberManager, but nothing in this setup path reads it from the fragment arguments first. So it probably sits at its default, and the screen can act on the wrong member bundle. I'll read "sessionKeyBundleIndex" from getArguments() with a default of 0 just before the lookup.

In the gift-list callback, final_giftId_list_for_rewardID, groupedGiftList and groupedGiftKeyList are cleared, but useECouponV2GiftItems is not, and selectedVoucherAmount is not reset. I'll clear that list too and call updateSelectedVoucherAmount(-selectedVoucherAmount), which zeroes the total through the existing path so any UI it drives updates too. When data or gifts is null, the callback currently just returns, so the old rows and the hidden empty view stay as they are. I'll notify mAdapter if it isn't null, show emptyLayout and hide recyclerView before returning.

The redemption response's catch block currently opens DetailsActivityWithoutBackBtn's success fragment and finishes the activity. That reports success even after an exception, which could be a null body or reference number. I'll just log the stack trace there.

Worth testing: a reload after selecting vouchers should show a zero total, and a response with null gifts should show the empty layout.